The alarm screen uses bare numbers for its handler message codes and bare strings for server result codes. Its network-failure alert, login-duplicate alert and success checks all depend on values like 1, 3, "1" and "0", with no indication of what each means. Readers have to guess what they stand for, and the values can drift away from the meanings used elsewhere in the app. The screen should refer to these codes by the shared names the project already uses, so the intent is readable and stays consistent. Its visible behaviour must not change.

Right now the activity uses hard-coded literals in two ways. Handler messages get `message.what = 1` for a general alert that shows `message.obj`, and `3` for the duplicate-login alert. `handleMessage` matches them with `case 1:` and `case 3:`. Separately, the `onPostExecute` methods of the login check, the alarm list load and the alarm detail task compare `result[0]` against `"1"` for success. The login check also compares against `"0"` for the duplicate-login path. The only hint that `3` means duplicate login is a comment above the case, and nothing explains `1`.

The trouble is only readability and consistency. Sender and receiver are tied together by a number that has to match in two places, and the server codes are spread across several tasks. I want every literal replaced with a named constant: `ALERT_HANDLER` for `1`, `LOGIN_DU` for `3`, `IS_OK` for `"1"` and `IS_FAILED` for `"0"`. This file is the only one I am touching, so the constants have to come from somewhere it can already reach, probably `MenuActivity` or something it shares. I still need to confirm they exist there and hold exactly 1, 3, "1" and "0". If any value differs, the alerts would quietly stop firing or the wrong branch would run.

I am reusing shared names rather than adding private constants in this class. Private copies would just recreate the problem: two definitions of the same code that can drift apart. The `case` labels also limit my options. The two `int` constants must be compile-time constants (static final primitives set to literals), or the switch will not compile. That gives a quick check on their declarations. For the strings, I keep the constant on the left of `equals`, as the literal was. That way a null `result[0]` still falls through to the else branches instead of throwing.

Nothing else about the flow changes. On success `pDialog` is still left open for `loadData` to reuse. On failure it is still dismissed before the alert is sent. The duplicate-login message still takes its text from `R.string.login_du_text`, and the generic alerts still show `result[2]` or the network-unavailable text. If `handleMessage` handles other codes between the two I am renaming, they keep their literals. I should look at whether they deserve names too, but that is outside this task.

A test should pin down behaviour, not names. With no network, the generic alert with the network message should appear. A login check returning `"0"` should dismiss the dialog and show the duplicate-login alert, whose confirm logs out. Any other code should show the alert with `result[2]`. Success should reload the list, or open `AlarmDetailDailog` with the date and content extras. If these all match the current behaviour, the renaming is correct.